The folder pickers for the personal cloud and for share groups only report the chosen folder through the activity result. A screen that is not the caller, such as the picture detail upload screen, never learns which folder the user picked, so uploads cannot follow the new choice. Both pickers should broadcast the picked folder, its name, its id path and the path levels to it, so any interested screen can react.

Today CloudSdkChooseFilePathActivity builds a result Intent with RESULT_CATALOG_ID, RESULT_CATALOG_NAME, RESULT_FULL_ID_PATH and RESULT_CATALOG_PATH_LIST, calls setResult and finishes. Only the activity that started it for a result sees that data. The picture detail upload screen already relies on EventBus, and its sticky param event probably needs to carry the chosen path, so it should get the choice as an event as well. I'll add a plain event class in the common event package with categoryId, catalogName, catalogPathIdParam and catalogPathList. Right after setResult, and before finish, I'll fill it from the result extras so both channels carry the same values. I'm keeping setResult because existing callers depend on it.

For the path list I'll take a fresh ArrayList copy of mFilePathLayout.getPathData(), so subscribers don't hold the layout's live list once it changes. CloudSdkChooseGroupFilePathActivity gets the same treatment. Its id path falls back to a fixed root prefix plus mGroupId when empty, and reading the value back from the extra keeps that fallback. A test should check that picking a folder posts one event whose fields match the result extras.